The help screen stays on the loading indicator for good when the server's JSON reply has no "success" or "message" field. The error is only logged. Users get no feedback and no way to retry. A malformed reply should instead show the same retry view used for network problems.

In HelpActivity's onSucceed, the handler reads "success" and "message" with getInt and getString, which throw JSONException when a key is missing. The catch block only calls printStackTrace, so onloading is never hidden and noNetwork is never shown. The screen stays on the spinner with nothing for the user to do. The comment above those reads states this outright, so the comment needs updating too.

The smallest fix is to do the same visibility switch in the catch block: set onloading to GONE and noNetwork to VISIBLE. I prefer this over using optInt/optString with defaults. Defaults would hide a broken response behind an odd success value and send it down a branch that is probably not meant for it, while the retry view already exists for this purpose. A JSONException thrown partway through the success branch would also land here, which is acceptable. A test should feed a reply without "success" and check that the loading view is gone and the retry view is visible.